The native physics library loader is pinned to Libbulletjme 18.1.0. The Java side of the dependency is moving to 22.0.1, so the loader must install and load the matching 22.0.1 native binary. A mismatched native library would likely fail at load time or behave incorrectly at runtime.

NativeInstaller builds the native file name from a platform prefix, the literal "ReleaseSp_", the VERSION constant and the library name. Linux on aarch64, for example, gives "Linux_ARM64ReleaseSp_18.1.0_libbulletjme.so". Because VERSION is hard-coded to 18.1.0, bumping the Java dependency alone leaves the loader asking for old binaries that no longer match the classes. I'll change VERSION to "22.0.1" and update the example comment so it still shows real output. Deriving the version at runtime from the jar metadata would avoid doing this by hand, but the constant is simple and it states plainly which native build is expected, so I'm keeping it.

The other half sits outside this class. The build's dependency declaration and the packaged native resources probably need to move to 22.0.1 too, and I still need to confirm that. It's also worth checking whether any Java API calls changed between 18 and 22. Since a failed load leaves the loaded flag false and a later load() tries again, a missing file fails loudly rather than silently. A test should assert the resolved file name for at least one platform, such as the Linux ARM64 name in the comment, and that load() succeeds against the bundled 22.0.1 binaries.